Type evaluation for TypeScript tuples and rest parameters falls short in a few places. A parameter declared with a rest spread, such as `...args: [a: number, b: string]`, is not typed as a rest of its written type. Destructuring a tuple that has a rest element, such as `[string, ...number[]]`, yields no type for positions past the fixed elements. A half-typed labelled tuple element like `[a: ]` can break evaluation instead of degrading to `any`. These should evaluate like TypeScript does, and the tests should cover code that has a parse error.

Three gaps are involved. The tuple element's calculateType takes typesIn(this).get(0) without a check. For `[a: ]`, where the parser reports a missing type, that list is probably empty, and the lookup fails. JSDestructuringTypeImpl checks step.index() against tuple.getTypes().size() and returns null when the index is past the end. For `[string, ...number[]]`, the third binding is past the listed types even though the rest element covers it. JSParameter has no getJSType of its own, so a rest parameter reports only its written type and never marks it as a rest.

For the tuple element, I fall back to JSAnyType when typesIn is empty, so a tuple still forms and prints as `[any]`. For destructuring, I drop the size guard and call getTypeByIndex directly. I expect that method already knows how to route indices past the end into the rest element, and the new test will confirm it. Repeating the rest logic inside the destructuring code would duplicate that work.

For parameters, I add a default getJSType on JSParameter. It wraps the declared type in JSRestTypeImpl when isRest() is true and a type element exists. Untyped rest parameters stay as they are, since there is no written T to wrap. getTypeDecorator already passes isRest() separately. If it read the new getJSType, the rest marking would probably apply twice, so it reads JSFieldVariable.super.getJSType() directly.

The existing test helper asserts there is no parse error, so it cannot exercise `[a: ]`. I change it to put the first PsiErrorElement's description at the front of the result list, followed by the evaluated types. Clean inputs give the same output as before. One test pins `f()` to `number[]`, `g(1, 'a')` returning `args[1]` to `string`, and the destructured `d0` and `d2` to `string` and `number`. Another pins `let b: [a: ]; b;` to "Type expected" followed by `[any]`.